When the phone-number change request in this fragment fails, nothing happens. The user gets no feedback at all. Each submission also creates a request queue that is never shut down. The user should see a "network busy" message on failure, and the queue should be released once the request finishes.

Right now the fragment builds a string request with the "tel" parameter and creates a fresh queue with NoHttp.newRequestQueue(). It adds the request with what = 1 and handles the result in an OnResponseListener. The onFailed callback is empty, so a network error gives no message. onFinish only dismisses the dialog. Nothing stops the queue afterward, so its worker threads probably stay alive for every request the user makes.

In onFailed I'll show a short Toast reading "网络繁忙". I'll guard it with getActivity() != null, because the fragment may already be detached when the callback arrives. In onFinish I'll call queue.stop() after the dialog is dismissed, since onFinish runs after both success and failure. The anonymous listener has to capture the queue, so the local variable needs to become final. Making the queue a shared field would also work, but a per-call local that stops itself changes less. A test should check that a failed request shows the toast when the fragment is attached, does not crash when it is detached, and that the queue stops in both outcomes.